Several list-management screens and the shared Tools helpers use throwaway local names such as bb, ccc, bbb, rrr, dd, kts, kt_name and a loop variable called integer. The names say nothing about what they hold, which makes the adapter-building and menu-handling code harder to read and review. I want these locals renamed to say what they contain, for example a list of KeTime records or a flag saying whether a menu item was handled. Behaviour must not change.

In this activity, onOptionsItemSelected keeps a boolean called bb. It starts as true, the quick-set case leaves it true after calling jumpActivity, the default case sets it from super.onOptionsItemSelected, and the method returns it. refreshList loads every KeTime through dao.findAllData into a list called ccc. It then builds one map per row with the keys id, name, startTime, finishTime and the combined display key startTime~finishTime. Nothing is wrong at runtime. The trouble is that bb and ccc tell a reader nothing. The same pattern shows up in the building and course activities and in Tools, so I am fixing it everywhere together rather than leaving mixed naming behind.

I am renaming bb to handled, because that is what the return value of onOptionsItemSelected means. I am renaming ccc to keTimes, the plural of the entity type, to match buildings and courses in the other files. A broader refactor, such as pulling the near-identical map-building loops into a shared helper, is tempting, since Tools already has similar ListFromORMLite methods. That would change structure and call paths, though, so I am keeping this to pure renames that are easy to review.

The map keys, the string concatenation for the id and the display key, and the control flow all stay exactly as they are. Adapter bindings and the click handler that parses id with Integer.valueOf keep working. I need to check that no new name collides with an existing field or local in the same scope. There is nothing new to test. Compiling plus the existing list and menu behaviour (the quick-set menu still opens, the list still shows time ranges) is enough confirmation.